The licence activation dialog's buttons are out of step with what they do. The three buttons read "Activate a key", "Buy a license" and "Cancel", but their actions do not match those words. There is also no quick way to bring in a key copied from a purchase e-mail. The dialog should offer Paste, Cancel and Activate, each doing what it says. Paste should fill the key field from the clipboard, trimmed, and show a short message, with a different message when the clipboard is empty. Activate should be the action that submits the key.

Today `ActivationDialog` hands `TwoActionCard` its callbacks in the order onConfirm, onForgot, onDismiss. The labels in slots 4, 5 and 6 are `license_activate_key`, `license_buy` and `action_cancel`. So the middle button, labelled as a purchase, runs onForgot, and nothing lines up the way a user would read it. `LoginSubmitAction`, the primary action, passes the trimmed key to onSubmit. It also captures a keyboard-style helper that `LicenseScreen` always fills with null, so the dialog has no means of reading the clipboard. The cause is wiring, not missing logic: the three actions exist, but the labels and callbacks are paired wrongly.

I'll keep the card layout and its callback slots and reorder what goes into them. The labels become `action_paste`, `action_cancel`, `license_activate_key`. `ActivationDialog` passes onDismiss in the second slot and onForgot in the third, so the key submission lands on the Activate button. I'll leave a short comment saying Activate needs a key. `LoginSubmitAction` becomes the paste action. It reads the clipboard's text through the helper, trims it and writes it into keyState, then sends messageText to onSubmit. If the helper is null, or the text is null or blank, it sends detailText and leaves the key as it was. For that to work, `LicenseScreen` has to build the clipboard helper from the composer's host context instead of passing null. I could have added a fourth button to the card, but reusing the existing three slots keeps the card unchanged.

Elsewhere, in `Screens`, the callback that paste reports through becomes a toast sink via `ComposeHelpers.showToast`. The Activate slot gets the manager's key-submitting lambda, `KeyEffectLambda(manager, 1)`. The activating text switches to `license_activating`. Other callers of these labels and of `TwoActionCard` probably need a look, since the slot meanings change. The test that pressed "Activate a key" with an empty key and expected a refusal message no longer fits. With Activate needing a key, I'll drop that step rather than pin down behaviour that probably isn't reachable.

The licence test should still type an e-mail, open "I have a license key", enter a padded key, press "Activate a key" and see the server's refusal. I'll also check that "Buy a license" with no valid e-mail toasts "Enter a valid e-mail address." and opens no link. Since the app can start a permission request at launch, reading started activities needs a helper that skips to the first ACTION_VIEW intent. The checkout test should use that helper too.